The presenter still looks up its localized labels through the old static helper object (`Utils.resourcesString`), while the rest of the codebase is moving to top-level extension helpers. The file should use the new helper style so that it stays consistent. The copy-trading versus live/demo history selection must behave exactly as before.

In `LossOrderPresenter.tradeOrdersListV2`, the branch is chosen by comparing `name` against the localized `copy_trading_main` label, fetched through `Utils.resourcesString(...)`. A match goes to `stTradeOrderList()`, and any other name goes to `liveDemoTradeOrder()`. The sibling files are replacing `Utils.x(...)` and `TypeValueUtils.ifNull` calls with top-level extensions such as `resourcesString`, `resourcesColor` and `parseDigits`, imported directly from `cn.com.valbenia.common.utils`. I'll do the same here: import `resourcesString`, call it as `R.string.copy_trading_main.resourcesString()`, and drop the `Utils` import if nothing else in this file still needs it. I still have to check the rest of the file for that.

This only changes the call form, so the string comparison and both branches should stay identical. It is fine if a test only pins down that a name equal to the localized label routes to the copy-trading list and anything else routes to live/demo history.